The filter dialog and several related screens call helpers with unclear short names, such as b_2.c and searchView.n(). Their meaning is not obvious from the code, so the checkbox tinting and the close-button behaviour are hard to read and review. These calls should be replaced with the standard, readable AndroidX and SearchView calls that do the same work. Tints, dismiss behaviour and keyboard handling must stay exactly as they are now.

In FilterDialogFragment2, the contacts checkbox tint is built in two ways. When it is checked under the black theme, the tint comes from b_2.c(requireActivity(), R.color.blue). When it is unchecked, the tint comes from b_2.c(requireActivity(), R.color.black). Every other theme, when checked, uses ColorStateList.valueOf on the parsed theme colour. The close button clears focus and hides the keyboard only when searchView.n() is true, and then it dismisses. From its arguments and its use, b_2.c reads as a colour-state-list lookup by resource id, so I will use AppCompatResources.getColorStateList in its place. I take n() to be the SearchView's iconified query, so it becomes isIconified. The import of h.b_2 becomes the AppCompatResources import.

getColorStateList returns a nullable value. The black-theme branch keeps its !!, as it does now. The unchecked branch passes the nullable value straight to CompoundButtonCompat.setButtonTintList, which accepts null, so no new handling is needed. The same helper appears in ContactSelectionFragment, TaskFilterFragment and both ContactFilterAdapter classes, so I will change them the same way. FromGoogleDrive also uses it, along with short action bar calls that I will turn into setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Tests should check three things: the checkbox tint when checked and unchecked under each theme branch, that clearFocus and hiding the keyboard happen only while the search view is iconified, and that the dialog is still dismissed in both cases.